On the add-address screen, the commit button's enabled state goes stale whenever the confirmation toggle is switched or a different account type is picked from the picker. The button is only re-evaluated when the user types, so it can stay enabled or disabled wrongly. Also, on submit, verification codes are attached based on the input fields' visibility, not on whether their containing rows are shown, so hidden codes may be sent. The result code is also checked twice. The screen should reflect and send exactly what is visible.

Right now the commit button's enablement is recomputed only through textWatcher, which fires on text edits. Toggling the confirm button shows or hides passwordLayout and pwdLineView, and choosing an account type in the picker changes targetType and the address label. Neither path re-runs that validation, so the button keeps whatever state the last keystroke left it in. The simplest fix that reuses the existing logic is to call textWatcher.afterTextChanged(null) at the end of both branches. Passing null is fine only if the watcher ignores its Editable argument and reads the fields directly. That still needs a check, because if it dereferences the argument this would crash.

On submit, the code gates phoneCode and totpCode on smsCodeInput and googleCodeInput visibility. The comment says codes go only for visible inputs, but the inputs themselves probably stay VISIBLE while their parent rows, smsCodeLayout and googleCodeLayout, are the ones toggled. So I'll check the layouts instead, which matches how the rest of the screen hides fields.

In the response callback, handleResultCode is called in both the if and the else-if. For any nonzero code it probably shows an error or redirects twice. I'll call it once, keep the result in a local, and branch on that. Tests should pin down that the button state updates after the toggle and after a picker selection, and that the codes are omitted when their rows are hidden. They should also check that a failing result code is handled exactly once.